The manage-flow add-bags screen no longer lines up with the bag view-model contracts. The shared view-model, interactor and repository interfaces have been renamed and reshaped, so the fragment's declared view-model type, its screen-name override and its no-internet dialog observer now point at members that are gone. Bring the screen back into line with the current contracts so it compiles again and still shows the no-internet dialog.

ManageBagFragment declares its viewModel as a BagViewModel, built through viewModelOf<ManageFlowBagViewModel> with BagsViewModelFactory. The view model now implements NoBagViewModel in place of ManageBagsViewModel, so I type the property as NoBagViewModel. That way the fragment reaches the manage-specific members through the interface the view model actually implements, rather than through a broader base type. The observer in observeNoInternetEvent reads show_dialog. Inside ManageFlowBagViewModel the backing field is a private showDialog MutableLiveData. I'm inferring that NoBagViewModel exposes this as showDialog, so the observer should read that name. The dialog logic itself does not change: on true it builds an AlertDialog with no_internet_connection.

screenName is currently overridden as a Kotlin property getter returning R.string.BKNG_AddBags. BagFragment (or a parent) probably declares it as a getScreenName() function, likely from Java, so I rewrite the override as that function and keep the same string resource. I need to confirm that the base class really declares that signature.

Other usages in this fragment that go through viewModel still need checking against the NoBagViewModel surface. A test should check three things: the screen name still resolves to BKNG_AddBags, a true value from showDialog brings up the no-internet dialog, and a false value shows nothing.